Ride info messages (type 5201) carry only a ride's checkpoints. Payments for a ride have nowhere to go, and any payment entries the other side sends under field number 3 are skipped when the message is read. RideInfo should carry a list of payments in both directions, reading and writing them, and should show them when its fields are described. This lets clients see how a ride is being paid.

Today RideInfo has only field 2, `checkpoints`, as an ArrayList of Checkpoint. It writes each non-null entry, rebuilds the list entry by entry when reading field 2, and returns false for any other field number. Field 3 therefore falls to the default branch and its data never reaches the object. The fix follows the existing repeated-field pattern. I add a `payments` list of `api.model.Payment` tagged 3. When writing, I skip a null list and null entries and write each remaining item as a message. When reading, I create the list lazily on the first occurrence and add each `Payment` read from the registry. I also register the field in `describeFields` so that printing shows it.

I declare the field as a List but fill it with an ArrayList. This is slightly looser than `checkpoints`, and I probably need to check that the List import is already present. Payment itself gains an `amount` at field 4 alongside this work, so nested amounts travel with each entry. The class comment on the type id is also reworded. A test should round-trip a RideInfo with two payments and a null entry, expecting two payments after reading. It should confirm that checkpoints are unaffected and that a message without field 3 leaves `payments` null.